The overwrite confirmation dialog decides between "A file … already exists" and "A folder … already exists", whether to show a size, and how much of the name to preselect for renaming. It does this through a FileItem method named isDirectory3(), which returns true for files, not folders. The name says the opposite of what it means, so every reader has to be warned by a comment. FileItem and its factory are moving to clearer names across the app, and the dialog needs to follow them so it still builds. It should keep treating files and folders exactly as it does now.

Right now the dialog rebuilds srcEntry and destEntry from the JSON strings in its arguments via FileItemFactory.create. It then branches on isDirectory3() in four places: the message text, the source size row, the destination size row, and the right bound of the rename selection. The comment there admits that a true result means "A file" and a visible size. ItemSource overrides this method to return false, so a source like that counts as a folder. The method name contradicts its meaning, and the project is renaming it to isFile() along with renaming the factory entry point to fromJson. Other callers are moving the same way, for example ItemSource and the file action helpers. This class would stop compiling if I left it alone.

The right move is a direct substitution: isFile() everywhere isDirectory3() was, and fromJson where create was. I don't want isDirectory(), because that would invert every branch and risk flipping file and folder behaviour. Since the old method already returned true for files, isFile() keeps the same truth value. So true still gives the "A file" text, formatFileSize of getSize(), and a selection that stops before the last '.'. False still gives the folder text, a size row set to GONE, and a selection over the full name length. The no-dot fallback to the full length for files also stays the same.

A test should pin down four things. A file entry shows the file message and a formatted size. A folder entry hides the size view. A file named like "notes.txt" gets its selection ending before the extension, while a folder with a dot in its name gets the whole name selected. I should also check that every FileItem subclass that overrode isDirectory3() now overrides isFile() with the same value. Otherwise an item could silently fall back to a base default and change the branch it takes.